Several toast calls across the app pass a raw integer for the duration: 0 for short, 1 for long. Readers have to know what those numbers mean, and comments exist only to explain them. The durations should be stated in a self-explanatory way, with no change in behaviour.

In MaintenanceReportsBinding, the download path launches MaintenanceReportDownloader in the view model's scope. It then immediately shows a toast with the webview_download_pdf_status string and a duration of 0. That 0 means a short toast, but nothing in the call says so. The same kind of magic number shows up elsewhere. ShowToastSuspendLambda passes 0 and carries a comment explaining it. The geofence "asset outside org" toasts and the gallery/file failure toasts in the case click listeners pass 1 for long. I'll replace each literal with the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant. That keeps the values identical and makes the intent readable. I'd rather do that than add more comments or a local helper.

Nothing else in these calls changes: the context, the message resource and the show() call all stay as they are. Any other toast call sites with raw durations probably deserve a search across the project. There is no behaviour to test beyond confirming that each toast keeps the same duration as before.